In NotificationActivity, the code that parses the "listNotifications" response still names its variables after servers (jaServerList, joServer). It was probably copied from a server-list screen. This makes the parsing confusing to read and maintain. The local names should describe notifications, and how the response is read and which entries are shown must not change.

Right now the success callback takes the "listNotifications" array from the response and loops over it. It reads each element as a JSON object and takes its "id" as an int. It skips any entry whose id is zero or negative. For the rest, it reads "title" and "description", treating a missing or JSON-null field as an empty string, and adds a Notification to notificationList. The logic is fine, but the locals are called jaServerList and joServer. That is unclear and suggests a different kind of data.

I'm only renaming: jaServerList becomes jaNotificationList and joServer becomes joNotification. I'll keep the ja/jo prefixes so the style matches the rest of the code. Nothing else should change. The id > 0 filter, the null handling and the list additions stay as they are, and the same JSON keys are still read. These are locals inside one block, so no other code needs updating. No new test is needed, though an existing parsing test, if there is one, should still pass unchanged.